SortListener's single callback is named as if it only handles scene switches. In practice forms fire it for both focus and show events, and the comments call those "switch" events. The misleading name and wording confuse anyone wiring listeners. The name and the docs should match what actually triggers the callback.

SortListener is documented as a listener of a form's focus and show events, yet its one abstract method is onSceneSwitch. TimerProbe calls it from showDialog for show listeners and from focus for focus listeners. GameManager's focus listener uses it only to reset rotationShort and rotation, which has nothing to do with switching scenes. SwitchSceneCallback's docs and GameManager's switchSceneLoad doc talk about a "switch event" when the trigger is really the dialog's show event. I'll rename the method to a neutral onEvent rather than split it into separate focus and show methods. One signature serves both listener lists, and splitting would force every implementer to carry an empty stub.

Every override and call site has to move together. That covers SwitchSceneCallback, the anonymous focusListenerInstance in GameManager, and both loops in TimerProbe. Other subclasses of SortListener elsewhere in the project still need a search. I'll also change "switch event" to "show event" in the comments. Behaviour stays the same, so a test only needs to confirm that showDialog still starts the load and that focus still resets the rotation fields.